The icon request job, which builds the zip of appfilter.xml plus one PNG per requested app and hands it to a share intent, leans on a handful of helpers whose names say nothing. It also implements an interface of unclear meaning and casts its scope to an equally unclear type. That makes the job hard to read and hard to drive from a test. I want the job written in terms of the standard Kotlin, coroutines and AndroidX calls these helpers correspond to, with the same behaviour, so that the request flow can be started from an ordinary coroutine in a test.

IconRequestJob merges four coroutine bodies and picks one by kind. Every body starts by checking the incoming result through jw0.K, and the class declares itself as wy0<Any?, Any?, Any?>. Its g entry point casts the scope to n60 before building a fresh instance and running it with pr3.a. In kind 3, the icon request body, the code looks up each app's drawable name with bu1.P(item.component, componentMap). It rasterizes the icon with w64.S(icon, 512, 512) and writes it as a PNG entry. Elsewhere, the memory-cache path copies extras with e34.b0, and the update-prompt path reports a missing launcher with kn0.o. None of these names tells a reader what happens, and a test cannot call g with a real coroutine scope while it insists on n60.

From their use, each of these helpers probably matches a standard call. A three-type-argument callable interface is Function2. A scope handed in by a coroutine builder is CoroutineScope. Checking a resumed result is throwOnFailure. Copying a map is toMap. A required lookup is Map.getValue. Drawable-to-bitmap at a fixed size is the AndroidX toBitmap extension. A failure with a message is error. I'll swap each in place and leave the state machine, the memoryOverflow resume flag and the field reuse untouched. Restructuring the coroutine bodies would be a much larger change, and this one only needs readability and callability. I still need to check where throwOnFailure resolves from in this project, since it isn't freely public everywhere.

Edge cases come from the new calls' contracts. getValue throws NoSuchElementException when a component has no name. Since buildIconNames produces an entry for every app in the list it's given, that should only fire if the map and the apps list disagree. toBitmap(512, 512) draws into a fresh bitmap of that size, or reuses the underlying bitmap when the drawable already is one of that size. Either way the PNG is 512 by 512, and compress still writes straight into the zip stream. toMap gives a snapshot, which matters because the copy goes into the memory cache inside the synchronized block while extras may still change.

The launcher branch needs care. error throws IllegalStateException, so the line that sets launched = true after it is not reached on that path. The comment there says an uninitialized launcher still counts as launched. I should confirm what kn0.o did before settling on error, and make the comment match whatever the code really does.

Beyond this file, the test needs IconRequestBuilder with context and loadIcon, the RequestedApp type, and a way to start the job as a suspending call from runBlocking. That last piece probably lives in a small coroutine helper. I should confirm the imports compile: androidx.core.graphics.drawable.toBitmap and kotlinx.coroutines.CoroutineScope.

A Robolectric test should register a real activity and run kind 3 under runBlocking. It should assert that the result is an ACTION_SEND intent addressed to the right request email, regular or premium, and that the attached content URI comes from the FileProvider authority. It should open the zip and check for appfilter.xml plus exactly one entry named after the icon name with .png. It should also check that the PNG decodes at 512 by 512. Clearing FileProvider's cached roots before each test keeps a fresh cache dir per test from colliding with stale paths.